The float view manager offers several aliases that all do the same thing: showFloatView, switchView and backToView just call showView, and findView and getFloatView just call getView. register and attach only call getInstance. Pages pick among them at random, which makes navigation harder to read. Trim the manager to a single way to look up a page and a single way to show one.

Today FloatViewManager has findView and getFloatView, which both return getView(type). It also has showFloatView, switchView and backToView, which all forward to showView, and register and attach, which only call getInstance. The views pick whichever name they like. HuoVerifyView uses findView for its close button and for moving to HuoBingdingView after verification, while others use getFloatView or switchView. Nothing behaves differently between these names, so the duplicates only make the code harder to follow. I am keeping getView and showView, the documented core methods, and deleting the aliases rather than marking them deprecated, since every caller is inside the project.

Deleting the aliases means every caller has to move to the kept names. That covers HuoVerifyView, HuoBingdingView, HuoAccountView, DianRealShowView, the login and password-reset views, SelectAccountView, and the test that checks pages.findView(HuoBingdingView.class). I still need to look for any callers of register or attach. Behaviour stays the same, including the null checks before showing a page. The test should still confirm that HuoBingdingView can be found through getView after a wrong code is entered.